The jobs test for handling an alarm task only checks that a receive time exists. It never checks what track gets attached to the handled task. The track should hold only the handling worker's points recorded since the task was received. Other workers' points and earlier points must stay out, because otherwise a wrong or empty track could go unnoticed.

Right now the test reads `taskReceiveTime` for h101 before it saves two locations: one for u1 at 40.081,113.301 and one for u2 at 40.0,113.0. Its last assertion only checks that the receive time is non-empty. That proves nothing about the `locus` that goes with the report. I'll drop the `received` variable and assert the exact JSON array instead, which should be just `"40.081,113.301"`. That one assertion checks two things: u2's point is filtered out by worker, and only points after receipt are included. An exact string comparison also pins the "lat,lng" format, which a length check would miss.

The form flow probably goes through the map services when it builds the track or resolves an address. The AMap services SDK wants privacy consent recorded before it will run. So before clicking `tv_cl` I'll call `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` on the app, the way the address screens do. Without that, the search layer may fail and the locus could come back empty for an unrelated reason. I'm inferring that dependency, so I should confirm it in the submit path. Nothing outside this test needs to change.